HighlightTask, which shows search results in the note editor, still uses the old field names noteEdit and matchCountView. The mynote activity now exposes the editor as editText and the result label as resultText. The task needs to use those names so the search feature compiles and keeps working.

When matchCount is above zero, HighlightTask puts highlightedText into the editor. It places the cursor at the first stored match position only if that position is between zero and the display text length. It then requests focus and shows matchNavigation. Whether or not that succeeds, it re-enables the editor, makes the count label visible and sets it to the count followed by the "found" string. All of this goes through note.noteEdit and note.matchCountView. The activity declares editText and resultText instead, and its tests read n.editText and n.resultText, so the current references no longer resolve.

Renaming these references is the minimal fix. Adding aliases in the activity would keep two names for one view. The logic stays as it is, including the bounds check on firstMatch and the "0 found" case. Other listeners probably still use the old names and need a look too. A test should pin down that a query for "cAt" shows "3 found", highlights offsets 0, 8 and 17, and leaves the selection at 3.